Logging out from the More screen does not really log the user out. It marks a login-status key that the rest of the app probably never reads, so the session may still look active afterwards. Logging out from this screen should end the session for the whole app.

When the user confirms the logout dialog, `setLogOutMessageDialogFragment` dismisses the dialog and sets `preferences["LOGIN_STATUS_RESKIN"]` to true. It then calls `finish()`, clears the video details, `currentOrder` and `ORDER_INFO`, and starts `LoginActivity`. The newer screens keep their session flag under "LOGIN_STATUS". Login clears that key, and code checks it with `isLogOutSet("LOGIN_STATUS")`. Probably nothing reads the "_RESKIN" key, so this logout never marks the session as ended.

I could teach the readers the "_RESKIN" name instead, but "LOGIN_STATUS" is the key the new generation already uses. So the fix is to write that key here and update the comment to match.

The older generation keeps its own flag in a separate `PreferenceKeeper`. To keep the two generations in step, `LoginActivity` sets both flags to logged-out when it opens.

A test should confirm that after logging out from More, both keepers report logged out, and that starting the app again lands on login. The test base has to drop the singleton keepers between tests so that state does not leak from one test to the next.